The upgrade screen, along with the other menu screens, plays sounds by passing bare integer indices such as 71, 47, 31, 39 and 17 to Sound.playSound. Nobody can tell from reading the code which sound a number means. If the order of sound assets ever changes, those calls quietly play the wrong effect. The sound calls should name the sound asset they intend, such as the upgrade-success jingle, each bear's level-up voice and the arrow-switch click, while playing exactly the same sounds as now.

In MyUpgrade, a successful single-level upgrade (stateone == 3) plays sound 71 and then a per-role voice. Roles 0 and 3 get 47, role 1 gets 31 and role 2 gets 39. The one-key full-level path plays the same per-role voices without the 71. The left and right arrow cases, 1 and 2, play 17 before freeing the group and building a new MyUpgrade for the neighbouring role. None of these numbers says what it is, which is the whole problem.

The asset table, which I'll refer to as PAK_ASSETS, probably already exposes named sound constants whose values are those indices. So I'll replace each literal with its constant. That means SOUND_SHENGJICHENGGONG for 71, SOUND_LEIGUMANSHENGJI for 47, SOUND_KJKAWEILISHENGJI for 31, SOUND_KJSUOLISHENGJI for 39 and SOUND_JIAN for 17. I won't introduce a local enum or a wrapper method. The constants already exist, and the other screens (MyUpgradeInMap, MyUpgradeNoOPen, MyJiDi, MyEquipment, MyForceHitOut, MyGet, Mymainmenu2) are getting the same treatment. Using the shared names keeps them consistent, and they'll track the asset table if it's regenerated. Mymainmenu2 implements GameConstant and can use the bare names. MyUpgrade should qualify them with PAK_ASSETS, as the sibling classes do, and I need to check that PAK_ASSETS is imported or in the same package.

The switch structure and fall-through stay as they are: case 0 falls into case 3, and the default does nothing. Behaviour shouldn't change at all. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each constant's value matches exactly. A useful test asserts each constant's value equals the old index (71, 47, 31, 39, 17). It should also check that an upgrade on role 3 still plays the Leiguman voice.